The monthly and total statistics objects have had their accessors renamed to clearer names: average speed, calories burned and elevation gain. StatisticsCard still calls the old getters for speed, calories and elevation, so it no longer compiles against the updated statistics model. The card should read the same values through the current accessors and keep showing identical figures.

StatisticsCard's constructor copies figures out of the statistics object. For the current month and the last month it takes distance, speed, calories and elevation. For the totals it takes distance and elevation, and it takes the best-month distance directly. The speed, calories and elevation values come from getSpeed, getCalories and getElevation. The period statistics type probably now exposes these as getAverageSpeed, getCaloriesBurned and getElevationGain, so those calls break. Distance keeps getDistance and getBestMonthDistance is unchanged, so those calls stay as they are.

I'm only switching each call to its renamed counterpart. I'm not adding compatibility aliases on the model, because that would keep two names for the same value. The null-handling contract in the comment stays as it is: a null current month, last month or total still throws NullPointerException. Other callers of the old getters probably need the same rename and still need a look. A test should build a statistics object with distinct values for each period and check that every card field, especially the swapped-in speed, calories and elevation, ends up in the right slot.